The notification ringtone manager no longer builds against the current Sound model: a sound's srcId is apparently no longer a string, and its play URI is now obtained by calling a function rather than reading a property. It needs to work with the model again while still caching downloaded system sounds under the same "srcId_name" key (for example "12_bell"), so lookups keep matching downloads.

The manager builds a cache key for remote system sounds in three places: the lookup in getDownloadSystemAudioOrNull, the key in getOrDownloadSystemAudio, and the temp file name passed to newTempFile. All three use audio.srcId + "_" + audio.name. With srcId probably now numeric, that expression no longer yields a string, because Kotlin has no plus from a number to a String. The comment in getOrDownloadSystemAudio requires the lookup and the download to build the same form. So I convert srcId with toString() at every site. That gives "12_bell" for srcId 12, the same form as before. A string template would work equally well. Pulling the key into one helper would be tidier, but I am keeping to the existing structure. The play URI reads in getOrDownloadSystemAudio and in the playback path become calls to getPlayUri(). The early null return and the fallback when no local file exists stay as they are.

One thing I still need to check is whether srcId can be null now, since toString() would then produce "null_name". A test should pin down that the key for srcId 12 and name "bell" is "12_bell", and that after a download the lookup returns that local path and playback uses it.